Two shared views misbehave. If the animated percentage is asked to count again before its current count finishes, especially to a lower value, it does not reliably end on the last value asked for. And a general dialog shown without any confirm listener does not just close when its confirm button is tapped. Both should behave predictably wherever they are reused.

The animated text counts up through `setDrawUpdate(percent, animate, VoteSubmitTools)` and shows values such as "50%". A second call while the first count is still running probably leaves the earlier run going alongside the new one, or keeps its progress. Then the text can end on 50% instead of 2%, or jump between them. I want each call to replace whatever is running: the count starts over from the beginning and the last requested percent is the one that stays. Simply ignoring new calls while one is running would keep the stale value, so I cancel and restart instead. Counting down from the current value would also be wrong, because the existing check wants shown values to strictly increase.

For `GeneralDialog`, tapping the view found by `BUTTON_CONFIRM` with no listener set probably dereferences a null listener or leaves the dialog open. With no listener it should only dismiss.

The tests pin both behaviours. After calls for 50 and then 2, the text reaches "2%" and is still "2%" after settling. A dialog with no listener is no longer showing once confirm is clicked.